Two tests in the notification centre suite each begin with the same six-step walk: log in the sample member, open the centre, tap the 股票追蹤 row, wait for the follow page, then wait for "騰訊控股有新消息" to appear. This copy makes the tests harder to read and risky to maintain. If the route to that page changes, both copies have to be fixed identically. I want that shared setup written once so each test reads as its own point: the sector tab's message layout, and the stock messages coming back after rotation. No test behaviour should change.

Right now aMemberSeesTheFollowedSectorsMessageUnderItsTitle and theFollowedStocksMessagesShowAgainAfterTheScreenTurns both start the same way after Drive.start(). Each logs in the sample member with Drive.logInSampleMember and opens the centre through openCentre. It then clicks notification_cat_item inside the "股票追蹤" row of noti_recycler. It waits up to 5000 ms for Drive.page to become a NotificationDetailFollowFragment, and then waits up to 10_000 ms for "騰訊控股有新消息" to show in that fragment's texts. Only after that do the two tests split off: one taps 追蹤板塊 and checks the ViewPager, the other calls main.recreate().

I'll pull that prefix into a private static helper that sits next to openCentre, is called openFollowedStocksMessages, and takes the FragmentActivity. It returns the follow fragment once the Tencent message is visible. It throws Exception the same way openCentre does and keeps every assertTrue and timeout exactly as it is, so each test fails at the same point as before. I'm leaving Drive.start() in each test rather than moving it into the helper. That matches how openCentre takes an activity it is given, and the rotation test needs its own main reference for recreate() and rebuilt(main) anyway. A JUnit @Before wouldn't work here because other tests in the class don't log in or open this page. A small helper that each test calls explicitly is the right scope.

One thing to watch is the lambdas. They capture main and follow, so follow has to stay effectively final inside the helper, and it is. The return value is the fragment as it was before any rotation. The rotation test already swaps to the rebuilt activity through rebuilt(main) and doesn't reuse the old fragment for its later checks, as far as I can tell. That is worth a quick look while editing. The helper gets a short javadoc saying what state it leaves the app in.

No production code changes, and nothing else calls this setup. I'll verify by running the two affected tests. Each should still pass unchanged, since they exercise the same route and the same assertions as before.